The clue-order result screen calls its lifecycle hooks, host activity and popup builder by project-local names: handleBack, afterActivityCreated, mActivity and PopupFactory.PopupBuilder. Sibling order fragments use yet other names for the same things, such as onActivityCreated18, onActivityReady, loadData, activity, context and a_2.a_3. This makes the screens hard to read against the Fragmentation and XPopup documentation. It also makes it unclear whether the back press and activity-created logic fire the way the libraries intend. The screen should use the libraries' own callback, field and builder names, and behave exactly as it does today.

Right now ClueOrderResultFragment overrides handleBack so that back goes home instead of popping the page. It overrides afterActivityCreated, which calls super and then runs checkFeedback, but only when resultType is 1. Every context-dependent call goes through mActivity: the LinearLayoutManager, the ApiObserver instances, the service bind and unbind, the MainActivity intent with the "backToHome" extra, and finish. The three feedback popups are built through PopupFactory.PopupBuilder. None of these names match what the Fragmentation SupportFragment or XPopup expose. The neighbouring fragments each use their own variant, so nothing ties the code to the real library contract.

The cause is a layer of renamed aliases sitting between the fragments and the libraries, and the aliases are not even consistent across the package. I want the libraries' own names directly. That means onBackPressedSupport for the back hook, the platform onActivityCreated, the _mActivity field from SupportFragment, and XPopup.Builder for popups. The other fragments in this package move to the same names at the same time: OrderDetailFragment, OrderQuickStoreFragment, and OrderQuickCommunityFragment, whose loadData becomes onLazyInitView. So this file should match them rather than invent yet another spelling. I could keep a thin local wrapper and just rename it consistently, but that still leaves readers guessing what the wrapper dispatches to. Going straight to the library names removes the guesswork.

Behaviour has to be identical. onBackPressedSupport must still call backToHome and return true, so the press is consumed and the page is not popped. onActivityCreated must still call super first and then checkFeedback only for resultType 1. onDestroyView keeps its order: unbind printerConnection from _mActivity, then PrinterUtils.disconnectIfConnected, then super. backToHome still starts MainActivity with ARG_PARAM1 set to "backToHome" and then finishes the host. The feedback popup still passes funcId 2032 and must stay non-dismissible by back or outside tap.

For the popups, I need to confirm that XPopup.Builder really offers setCancelOnBack, setCancelOnOutside and setContent with the same meaning the old builder had. Otherwise the feedback popup could become dismissible. The popups are shown through view.show() on the BasePopupView, not through the builder, so setContent has to bind the builder's settings to that view for them to apply. That needs a look.

Beyond this file, the base classes BaseBarFragment and BaseFragment probably have to stop declaring the alias hooks and fields. Otherwise the @Override annotations on the new names won't line up. Whatever dispatched handleBack or afterActivityCreated also has to go. Any remaining caller of PopupFactory, and imports of it, should be checked. I also need to make sure nothing else in the project still reads mActivity, activity or context from these bases. ClueOrderResultFeedClickListener, ClueOrderResultChildClickListener and the callbacks go through the fragment's public methods, so they probably need no change.

A test should pin down four things. A system back press on this screen launches MainActivity with the "backToHome" extra, finishes the host, and reports the press as consumed. The feedback request runs after activity creation only when resultType is 1. The FeedBottomPopupView ignores back and outside taps. Leaving the view unbinds the printer service before disconnecting. It should also confirm that the useful and useless feedback popups still appear through the new builder.